The collection list and the wedding goods list each have their own copy of the "open this product" click handlers. One handler opens a product from its detail button and the other opens it from a picture. The two copies do the same thing, but they are maintained apart. Any fix to one has to be remembered in the other, and they have already begun to drift. I want a single implementation that both lists use. The goods list should keep opening the detail screen with no window animation. The collection list should keep its usual animation.

Today GoodsDetailClickListener and GoodsImageClickListener in WeddingGoodsListAdapter hold a reference to the whole adapter, and all they ever use from it is adapter.context. The detail listener starts WeddingProductDetailActivity with the view's tag as product_id. The image listener reads the view's screen location and several tags: product id, position and url. It passes these along with the view's width and height. After starting the activity, it calls overridePendingTransition(0, 0) whenever the context is an Activity. CollectionAdapter has near-identical ProductDetailClickListener and ProductImageClickListener classes. Its image version probably does not suppress the transition, and I want to keep that difference.

The cleanest way is to make the goods adapter's listeners depend only on a Context, which is what they actually need. That lets CollectionAdapter subclass them and pass its own context. I keep the existing adapter-taking constructors and have them delegate, so no call site in WeddingGoodsListAdapter changes. The one behavioural difference becomes a noTransition flag. The adapter constructor passes true, so this list still opens without animation. The collection subclass calls the Context constructor with false and keeps the default animation. I prefer this to an overridable hook because the difference is a single boolean. The instanceof Activity check stays, so a non-Activity context still just starts the activity.

Before merging, I still need to check the collection image extras. Its version reads goods_position as an Integer, and the shared one casts to int. That one unboxes and would throw if the tag were ever missing, so I need to confirm the collection always sets it. The collection version may also not have sent width and height; if so, the shared listener will now start sending them. A test should pin down that the goods list suppresses the transition and the collection does not. It should also check that both lists put the same extras on the intent.